The project reads stored preference values such as the user's uids through several PrefUtils classes scattered across different packages. UserInfoCache imports one from core.data.prefs, and other classes import others. Preference access should go through one shared settings helper, so every cache and screen reads the same stored values from a single place.

UserInfoCache builds a LitePal.updateAll on LoginResModel with a "uids=?" condition, and the uids value comes from PrefUtils.getStoredString(context, "uids") in the core.data.prefs package. Other classes import differently located PrefUtils classes (data.cache.util, common.data.util, app.common.util) for the same kind of lookup. That spread is the problem. The project already has a util2 package, so I am moving preference reads onto SharedSettings there rather than picking one of the existing PrefUtils copies to keep.

In this file the change is only the import and the single call. SharedSettings.getStoredString takes the same context and key, and the uids-matched update should behave as before. That holds only if SharedSettings reads the same preference store, which I still need to confirm. The comment about Type 3 matching on MainApplication.uids stays true. Boolean reads elsewhere move to isFeatureEnabled. A test should store a uids value, run this update path, and check that the matching LoginResModel row is updated and the 10 result comes back.